When the survival game is paused, the pause overlay offers a music toggle but no way to turn sound effects on or off. Players should be able to toggle sound effects from the pause overlay, with that toggle placed just right of the music toggle.

Right now PlayScene builds the pause overlay from heading, header, infoPanel and buttonPanel. infoPanel holds the music toggle and sits at (20, 20). buttonPanel is right-aligned so its right edge is 30 units inside the 480 width. infoPanel and buttonPanel start disabled. The touch handler that clears `dismissed` disables them again when the overlay closes. Nothing on the overlay controls sound effects. I want a sound-effects toggle, `footer`, to follow exactly the same lifecycle as infoPanel. That means it starts disabled, is disabled in the same handler, and is added to the HUD alongside the others. Giving it its own lifecycle would risk leaving it clickable while the overlay is hidden.

For placement I position it relative to infoPanel, using 30 plus infoPanel's left, at the same y of 20. That way it keeps 10 units of gap after the music toggle even if that panel's size changes. I still need to check that the code enabling infoPanel and buttonPanel on pause also enables footer. Otherwise the toggle is drawn but never reacts. A test should open the pause overlay, tap just right of the music toggle, and confirm that isSoundEnabled goes from true to false.